The fragment that `TroubleshootingActivity` hosts is called `HelpFragment2`, a vague name that doesn't say what the screen is for and is easy to confuse with the other help screens. It should be renamed so its name matches the troubleshooting activity that hosts it. Behaviour must stay the same, and the activity's test must keep finding the fragment.

Today `TroubleshootingActivity` looks in `R.id.content` for an existing `HelpFragment2`. If there is none, it builds one with `HelpFragment2.newInstance(isNew)` and adds it under `HelpFragment2.TAG`. `TAG` comes from the class's simple name, so renaming the class also changes the tag string. Every lookup by tag therefore has to refer to the renamed constant and not to a literal. A plain rename is the right scope. The click handlers, the battery-text flag set in the companion's `newInstance`, and the contract interface stay the same. I leave `HelpContract2` and `HelpPresenter2` alone for now. The local variable still named `helpFragment2` can stay, because it is harmless.

The same rename has to reach the activity's import, its cast, its factory call and its `addFragment` tag. In the test, the `bindingOf` helper looks up the fragment by `TAG` to get the `AbstractScrollButtonBinding`. It needs its import and that lookup switched to the new class. If either is missed, the build fails, or `findFragmentByTag` returns null and the binding lookup throws. The existing test should keep confirming that the fragment is added under its tag and that its binding can be reached. Other references to the old name elsewhere in the project probably need a search as well.